The screen helper used by the app's Robolectric job tests only waits for a text that matches exactly. Many labels combine a title and a subtitle or carry extra wording, so the tests cannot wait on just the part they care about. Tests also need to reach views that have no text, only a content description, such as icon buttons.

Right now `waitFor` idles the main looper for 500 ms, sleeps 50 ms, and asks `find` for the view, repeating up to 120 times before it throws with the screen outline. The matching `find` does is probably exact, so waiting for "Declutter" fails when the option reads "Declutter Tidy up and simplify". I am switching the check to the collected `texts(root)`: `waitFor` passes as soon as any shown text starts with the given string. A prefix match keeps the wait from firing on the word showing up somewhere in the middle of another label. Nothing in the new tests uses the view that `waitFor` returns; they call `Screen.find` or `click` separately. So it can return void, which avoids deciding which view a prefix match should hand back. Any other caller that still uses the return value needs a check.

For icon-only controls I am adding `described`, a depth-first search that returns the first view whose content description equals the given string. A null description counts as empty. Tests should pin down that waiting on a prefix such as "Declutter" succeeds, that a missing text still fails with the outline, and that a view found by its description can be clicked.